The UI helpers declare their parameters, fields and casts with ad hoc type names: DecaySpec, ListState, ImmutableItems, MeasurePolicyRef, InteractionSourceRef, NodeRef, DraggableAnchorState, OverscrollHandle, DragScopeRef, AnimSpec and MutationPriority. None of these match the types Compose and kotlinx.collections.immutable actually expose. Callers cannot pass real Compose objects without extra wrapping, and the helpers do not line up with the library APIs they call. I want these helpers typed against the real library types, with the same behaviour, so the code compiles and reads cleanly against the standard APIs.

Right now `UiHelpers` speaks in its own vocabulary. `searchResultsContent` takes a `ListState` and several `ImmutableItems`. `SearchScreen` does the same with `ImmutableItems`. The box layout casts its remembered policy to `MeasurePolicyRef`, and the clickable code casts the remembered interaction source to `InteractionSourceRef`. The anchored-drag helpers (`anchoredDrag`, `anchoredDragWithStart`, `animateToAnchor`, `settle`, `settleWithDefaults`) work on a `DraggableAnchorState` with `AnimSpec`, `DecaySpec`, `DragScopeRef` and `MutationPriority`. `defaultDecaySpec` is built by wrapping `DecayCurve` in a `DecaySpec`. These names do not correspond to anything in Compose, so every boundary with the library is a mismatch.

The fix is to name the real types directly. That means `LazyListState`, `ImmutableList<Any?>`, `MeasurePolicy`, `MutableInteractionSource`, `DelegatableNode`, `AnchoredDraggableState<Any?>`, `OverscrollEffect`, `AnchoredDragScope`, `AnimationSpec<Float>`, `DecayAnimationSpec<Float>` and `MutatePriority`, each with its import. For the decay spec I won't keep a wrapper class. I'll turn the curve into a `DecayAnimationSpec<Float>` with `generateDecayAnimationSpec`, since that is what the library itself offers. This only works if `DecayCurve` really is a float decay spec, and I still need to check that.

I could instead keep the local names and add typealiases pointing at the library types. That would leave the code looking custom where it isn't and hide the generic parameters. Spelling out `AnchoredDraggableState<Any?>` and `ImmutableList<Any?>` makes the `Any?` anchor and element types visible. I also prefer that because the casts are unchecked after erasure either way.

I need to watch a few edge cases. `AnchoredDraggableState` is invariant in its type parameter, so any caller holding a state with a concrete anchor type will no longer match `AnchoredDraggableState<Any?>`. I need to look at the call sites. The casts to `MutableInteractionSource` and `MeasurePolicy` are real checks at runtime. That holds only if the remembered values are truly those types, which `BoxDefaults.policy` and `rememberInteractionSource` should provide. The behaviour of the helpers must not move:
- `anchoredDrag` still drops the overscroll when bit 0x20 of the mask is set.
- `anchoredDragWithStart` still passes no overscroll.
- `animateToAnchor` still treats a NaN offset as 0.
- `settle` still returns velocity minus what the action left in `remaining`, calling `state.anchoredDrag` with `MutatePriority.Default`.
- `settleWithDefaults` still picks `snapSpec` when `hasCustomSpecs` is true.

The same renaming reaches other places. The menu and scroll coroutine classes switch to `MutatePriority`, and `DispatchingFunction2` switches to `ImmutableList<Any?>` in its toggle loop. In another file, `currentTriplet` and `emptyTriplet` become `Triple<Any?, Any?, Any?>` and the init-once helpers take `AtomicReference<Any?>`. The onboarding visibility becomes `State<Any?>`, and the search field's interaction source becomes `MutableInteractionSource`. I should grep for any remaining uses of the old names elsewhere, including `SettleAction` and `AnchoredDragElement`, whose constructor parameter types must accept the new types.

For tests, the main check is that everything compiles against the real library types. Beyond that, a test should pin down that `settle` returns the consumed velocity: 1200 in with 200 left over gives 1000. It should confirm the mask bit 0x20 drops the overscroll in `anchoredDrag`, and that `settleWithDefaults` chooses `snapSpec` when custom specs are present. It should also check that `defaultDecaySpec` decays a given velocity the way the old wrapped curve did.